The view binding classes, ItemPhotoExampleBinding among them, look up their child views through the app's own AppUtils helper. That ties the binding code to an app utility class. They should use the standard view binding lookup, so these classes depend only on the AndroidX viewbinding library and behave like ordinary bindings.

Right now ItemPhotoExampleBinding's bind method finds iv and tv by calling AppUtils.findViewByIdRecursive(rootView, id) and casting the result to AppCompatImageView and AppCompatTextView. Inside a labeled missingId block it breaks out when either view comes back null, so the missing id can be reported. The same pattern repeats across many binding classes in several modules. Some of them cast and some rely on a generic return. All of them import app.util.AppUtils only for this lookup.

I'll swap in ViewBindings.findChildViewById, which is generic, so the explicit casts go away. The AppUtils import gets replaced with androidx.viewbinding.ViewBindings. The null checks and the missingId flow stay as they are. Whether every module that holds these bindings already declares the viewbinding dependency still needs a look. I should also confirm that the new lookup searches nested children the way the recursive helper probably did, and that root-as-field casts like llParent are untouched. A test should confirm that bind succeeds on a full layout and reports the missing id when a child is absent.